In the auxiliary process sequencing screen, the move-up and move-down handlers swap neighbouring items using locals named model, model1, model2 and model3. The numbered names give no hint of which item is the one moving and which is its neighbour, so the swap logic is hard to review. The locals should have role-based names, and the behaviour must stay exactly the same.

In the move-up branch the code reads the item at position and the one at position - 1. It removes the higher index first, then the lower one, and inserts them back in swapped order. It then sets currentPosition to position - 1 and calls changeAdapter.refresh. The move-down branch returns early when position1 is the last index. Otherwise it does the same swap with position1 + 1 and sets currentPosition to position1 + 1. Both branches work, but model1, model2 and model3 say nothing about which element ends up where. A reader has to trace the add calls to see that model1 is the neighbour above and model3 the neighbour below.

I'll rename the locals to above, moving and below. I'll keep model for the item moving up, since it sits right beside above and reads clearly enough. The removal order, the insert indices, the bounds check and the currentPosition updates all stay as they are, and the existing comments still hold. The renames are local, so nothing else has to change. A test, if I add one, should pin down that [A,B,C] becomes [A,C,B] when moving position 2 up. It should also check that moving down from the last index leaves the list untouched.